The UiIconPaths helpers have inconsistent, unclear names. The same job of scaling an icon's height to a width is called heightForWidth in one place and scaledHeight in another. Callers such as the shard purchase dialog should use one consistently named, descriptive set of helpers so the UI utility API is easier to read and find.

In ShardPurchaseDialog the minus and plus buttons are sized with UiIconPaths.heightForWidth. It takes the button's up drawable and iconScale and returns the height that keeps the aspect ratio at that width. CounterWidget does the same job through scaledHeight. Having two names for one behaviour is confusing, and several other helpers are vaguely named too, such as showRewards, resourceIcon, getAspectColor and hasAtlas. I'm settling on getScaledHeight for the height helper and renaming the others in the same pass (showRewardsPopup, getCurrencyIcon, getAttributeColor, ensureUiLoadedQuiet). That way every call site moves to a single vocabulary and I don't leave aliases around to drift.

This is a pure rename. Arguments and behaviour stay the same, so the button sizes, the spacing and the padding in this dialog should come out identical. Every caller of the old names has to be updated, including files I haven't opened yet, or the build breaks. Compiling the project is the main check. A quick look at the purchase dialog should also confirm the buttons keep their proportions.